The commission detail screen crashes when one of its per-level commission queries fails. A network error or a server error causes the screen to close instead of showing the other totals. When a query for a level cannot be loaded, that level's amount should simply stay blank. The other levels should still show their sums, and the screen should stay open. Members often open this screen on patchy connections, so one failed lookup should not take down the whole page.

The screen runs five separate queries, one each for levelOne through levelFive. Each query uses findInBackground. Each FindCallback's done method goes straight into a for loop over parseObjects, summing the level's int field into a double, and then sets the label. When the query fails, the callback gets a non-null ParseException and, probably, a null list. The loop then dereferences null and throws a NullPointerException on the main thread, which kills the activity. Nothing checks e today.

The smallest fix is to return early from each done when e is not null. The label for that level is never written, so it stays empty, and the other four queries still fill in their own labels because they are independent. I'm choosing an early return over wrapping the loop in a null check on the list, because the exception is the documented failure signal. I'm also not writing a placeholder such as "0 บาท" on error. That would be indistinguishable from a real zero total, and an existing test already expects "0 บาท" for a genuine empty level three. I'll add a short comment at the first callback explaining that the label stays empty on failure. The other four callbacks get the same guard without repeating the comment. The summing behaviour itself, including the trailing ".0", stays as it is.

A test should make one level's query fail, for example by giving the server an error for that request. It should then assert that the activity is still alive, that the failed level's label stays empty, and that another level still shows its computed total. The existing zero-total test for level three should keep passing.